Widget providers reach the memorial widget helper through an extra `instance` accessor instead of calling it directly. The helper is moving to a plain singleton. The medium widget provider must call the helper directly so it still compiles and keeps redrawing widgets as it does today.

Right now `MemorialMediumWidgetProvider` calls `MemorialWidgetHelper.instance.updateMediumWidget` in three places. The first is the null-model branch. The second is the normal branch, where `newModel as? MemorialWidgetModel` turns any other type into null. The third is the fallback after an exception is logged with `getLogTag()` and `e.toString()`. The helper is becoming something callable directly on its name, probably a Kotlin `object`, so the `instance` hop goes away. Keeping a companion `instance` just for compatibility would leave two ways to reach the same thing, so I would rather update the callers.

The only change here is the receiver. The arguments and the three-way branching stay the same, so null or wrong-type models are still drawn without data. `MemorialSmallWidgetProvider` needs the same edit for `updateSmallWidget`, and I still need to search for any other `.instance` users. A test should check that each path, including the exception path, still reaches `updateMediumWidget` with the same widget id.